SkittishCreature no longer compiles against the current game API. It still refers to Items.temptItem, Items.droppedItem and Blocks.spawnSurface, which are now upper-case constants. It reads world.isDaytime as a field, but that is now a method. It declares the block below its spawn position with the old Block type, and it spawns offspring with spawnEntityInWorld. Several other classes are being moved onto the same API. This one needs to build again with exactly the same behaviour: tempting, taming, sitting, angering at night, spawn checks and offspring spawning should all work as they do now.

The class still calls the previous naming of the game API. The tempt goal is built with Items.temptItem, and the same constant is checked in the interaction handler and in isCompatibleTarget. getCreatureAttribute returns Items.droppedItem. The spawn check compares against Blocks.spawnSurface. Daytime is read as a field, world.isDaytime, in two places. The child spawn calls world.spawnEntityInWorld. The API now exposes upper-case static constants, isDaytime() as a method, a Block3 type for what getBlockState(...).getBlock() returns, and spawnEntity. Neighbouring classes are making the same kind of move: worldObj becomes world, count becomes stackSize, and lower-case Blocks fields become upper-case ones. So this is a mechanical rename, not a behaviour change.

I'm keeping it strictly one-for-one. I could tidy nearby code, such as the null handling in isCompatibleTarget, where itemstack.getItem() is still reached when the bypass flag is set and the stack is null. That would mix a behaviour change into a rename, so I'm leaving it for separate review. Material.spawnMaterial stays as it is, because nothing says it was renamed; I still need to confirm it resolves. For the spawn check, I change only the local variable's type to Block3. That block is compared by identity to Blocks.SPAWN_SURFACE, and getMaterial() is called on it, so Block3 has to provide getMaterial(). The ShapeFeature change calls getMaterial() on the result of getBlock(), which suggests it does, but I should confirm it.

The boolean logic has to come through exactly. The sit toggle still needs a favoured player, night (!world.isDaytime()), and an item that is not a compatible target. Feeding the tempt item still requires an active tempt goal and a distance squared under 9.0. At night it still rolls rand.nextInt(3) == 0 before calling setAngry and setVariant(1 + world.rand.nextInt(3)). The offspring still gets age -24000 and copies the parent's position and yaw. If isDaytime() were mistakenly left as a field access, compilation would fail, so the compiler catches the obvious misses. A static constant that kept its old value but was renamed would be caught the same way.

Other classes using the old names have to be moved on as well, and some of them are already changing alongside this one. A test should spawn the creature and confirm the tempt goal reacts to Items.TEMPT_ITEM. It should check that feeding at night can anger the creature and set a variant in the range 1–3. It should check that the spawn condition accepts Blocks.SPAWN_SURFACE below the position. It should also confirm that the offspring actually appears in the world through spawnEntity.